The static helpers in the utility class C_2 carry single-letter names such as E, F, u, n, m, Z and m0. Call sites give no clue what they do. Someone reading the PearlUtils code that builds avatar URLs or clears the old "http" cache files has to open C_2 to learn what each call means. I want these helpers to have descriptive names across the codebase so call sites read clearly.

In this file, C_2.E(5, true, freeItem.avatarBytes) builds the avatar URL for two kinds of list item, and C_2.u(file) runs in deleteOldCacheFiles on every files-directory entry whose name starts with "http". Judging by the callers, E turns image bytes plus a size code and a flag into a URL, and u deletes a file and returns a boolean. FileCacheManager.filterExistingFiles and ActionClickListener both use that boolean as deletion success. So I'll call them imageUrlOfBytes and deleteQuietly. The other helpers follow the same pattern: F becomes imageUrl, n becomes copyFile, m becomes copyUriToFile, Z becomes readFileToByteArray and m0 becomes writeByteArrayToFile.

A pure rename changes no behaviour, and I'm keeping it that way. Argument order stays as it is, the size codes stay as they are, and in PearlUtils the count handling next to the URL line is untouched. The Javadoc on deleteOldCacheFiles names C_2.u, so it has to be updated too, or it will point at a name that no longer exists. Every caller in the project has to move in the same step, including UploadTerminationTask, ActionClickListener, FileCacheManager, PicksAdapter and FileCacheTask. Other files I haven't checked yet probably call these helpers as well, and a project-wide search for the old names should find any left over. No new test is needed beyond the project compiling and the existing tests still passing. It would help to confirm afterwards that cache deletion and avatar URL generation behave exactly as before.